In the effect/theme picker, each skin preview tints its title background with the theme's default icon color. A theme that sets its own icon color therefore shows a preview that does not match how it looks once applied. The preview should use the icon color the theme actually uses. The skin view holder's field should also be named so it is clear it holds the bound skin.

When a SkinViewHolder is bound, the adapter stores the ThemeItem on the holder and, if the theme is non-null, tints the overlay, text and title images from the theme's colors. Every tint uses the theme's current value (getTextColorPrimary, getAccentColor) except titleBg, which uses getDefaultIconColor. So a theme with a custom icon color probably previews with the fallback color. The fix is to tint titleBg with getIconColor. I need to check in ThemeItem that getIconColor returns the effective color and falls back to the default when nothing is set. Otherwise themes without a custom color could lose their tint. If getDefaultIconColor is not used anywhere else, it can probably be removed or folded into that getter.

I am also renaming the holder's theme field to skin, since the holder class is about skins. This touches the SkinViewHolder declaration, the bind path, and the identity comparison at the bottom of the adapter. That comparison checks whether the item at the holder's position is the same instance stored on the holder. It has to read the renamed field. Other places that read the holder field, such as the theme loader callback that uses this holder as its target, still need checking. A test should bind a theme with a non-default icon color and check that titleBg gets that color. It should also check that a theme without one still gets the default.